The app reaches its global context through several different accessors on the application class: getApplication(), application, instance, getInstance(), getAppContext(), context, Companion.getContext(), and an unclear b.b(). Some return nullable values and some do not. This is confusing and hard to maintain. We want one canonical application context that every caller uses, including the login, logoff and unbind view models, the adapters, preferences and the database. Behaviour should stay the same: the same strings, toasts and resources.

In LoginViewModel, the send-button label comes from BCApplication.getApplication()?.getString(R.string.login_send_code). The same call sets the initial sendText, and it runs again in reset, in the getCodeFail callback and in the countdown timer's onFinish. The failure toast also passes getApplication() as its context. Other callers use a variety of accessors, so the application class keeps a pile of aliases that all mean "the app". I'm collapsing these into a single companion property, appContext, a lateinit Context that is set in onCreate. The other option is to keep every alias as a thin wrapper around it. That would leave the inconsistency in place, so every call site moves to appContext instead.

appContext is non-null lateinit, so the ?. in this file is now redundant. I'm keeping it to make the smallest edit, and sendText stays a String? LiveData. The real edge case is initialization order. The initial sendText value is read when the view model is constructed, and SPUtils and the Room builder read the context lazily. All of these must run after Application.onCreate, or they hit an uninitialized lateinit instead of getting null back. The login, logoff and unbind view models are probably only constructed after onCreate has run, but that needs a check. Every other file using the old accessors has to move too, and so must any Java callers, which rely on @JvmStatic. A test should check that sendText starts as the login_send_code string and returns to it after reset and after getCodeFail.